The reverse-geocoding callback that turns a tapped point into a place (building, nearby label or street) no longer builds. The helpers it relies on for localisation, coordinates, bounding boxes, polygon tests, schema inspection, cursor closing, distance and area names have been renamed or moved, and the nearby-label result type has changed shape. The callback needs to be brought in line with those APIs so the app compiles again. Lookups must behave exactly as before: same queries, same filtering, same fallbacks and same titles.

GeoLocator.invoke takes a list of directory databases and keeps the ones whose bounds, padded by 5%, contain the point. For each one it runs a cheap box query on buildings around the point. It then checks each row's GeoJSON geometry with a point-in-polygon test and builds a BuildingDetails with localised name and address. If a building is found it loads its organisations, tries for an optional area name, and returns a GeoAt. If not, it tries a nearby label for each directory, then the nearest street whose bounds cover the point. Every one of those steps calls into helpers whose names have changed elsewhere in the project, so the file fails to compile.

The fix is mechanical, and I want to keep it that way. Each call site gets the current name. The language context comes from ConverterRegistry.forKind. The point type is GeoPoint. The box helper is OfflineDirectory.boundingBox, still with 150.0. Schema inspection is getColumnNames on the directory, and its handle is the database field. The polygon test is GeometryUtils.containsPoint, cursor cleanup is Closeables.closeFinally, distance is GeoMath.distance, and the rubric lookup passed to the org mapper is OfflineDirectory.builderOf. The area lookup becomes areaNames(...).joinExcluding(null). nearLabel now returns AreaNames, so the title and subtitle read primary and secondary, not text and detail. I could refactor the cursor loops or the try/finally closing while I'm here, but a rename-only pass is easier to check against unchanged behaviour. The SQL strings, the placeholder columns that keep cursor indexes 13 to 15 stable, and the continue-on-missing-geometry rule all stay as they are.

Two edits are not pure renames. First, RouteUiUtils.localized now seems to want the raw context rather than the ExtendedContext. I'll pass context at the building name, building address and street name call sites. lang is still needed for buildingLabel, for nearLabel and for the org mapper, so I keep it. I should confirm that localized really takes context now and picks the same tk/ru/en order, or localised names could shift. Second, the org loop casts a ListIterator to IteratorWrapper. That cast is unnecessary, and probably risks a ClassCastException if listIterator returns anything else. I'll use the ListIterator directly. hasNext and next behave the same.

Edge cases to keep intact: rows with null geometry are skipped, and directories without bounds are still considered. Schemas without approx or height still select NULL and 0 placeholders. Cancellation keeps propagating from the area lookup while other failures leave the area null. When a building has no name, the generic building label is the title. The street fallback still picks the minimum distance among streets whose bounds cover the point. The GeoAt built from a nearby label still uses the 112 value as before.

Other files are moving to the same names, such as the view model and composables now using ConverterRegistry, so this fits the wider rename. I still need to check the rest of the project for leftover uses of the old nearby-label fields and of OfflineDirectory's old method names.

Tests should pin a point inside a building polygon and check the building's localised name, address and organisations. A point inside the box but outside the polygon should fall through to the label or street path. A directory missing the approx and height columns should still parse. An area lookup that throws an ordinary exception should yield a result without an area, and a cancellation should propagate.